DoorBase, the base class for calendar doors, is written against cryptic short method names (p, Z, d0, o0, b0, v0, n, l, b) instead of the regular libGDX scene2d API. The click handler overrides a two-argument method rather than the real ClickListener.clicked. Toggleable is imported from the wrong package, and its method is called under the wrong name. As a result the class is hard to read and does not match the libGDX version or the ui package the project uses now. DoorBase should use the standard, readable API while behaving exactly as it does today.

Today DoorBase builds its invisible touch area with calls like skin.p, Z, d0, o0, b0 and v0. It plays sounds through loadMusic(s).b() and registers a ClickListener through n(...), overriding l(float, float). None of these names says what it does, and the listener override does not match libGDX's clicked(InputEvent, float, float) signature. Against the real API, that method would never be called. Toggleable comes from a common package, and listeners are updated with setToggled.

I will map each call to its libGDX meaning. The drawable lookup becomes getDrawable. The colour with alpha 0 becomes setColor(1, 1, 1, 0). d0 becomes setPosition, o0 setWidth, b0 setHeight, and v0 addActor. The n call becomes addListener, and the music handle's b() becomes play(). The click override needs the InputEvent parameter, so I have to import com.badlogic.gdx.scenes.scene2d.InputEvent. This follows the same renaming the other screens are getting, where Gdx.a becomes Gdx.app and stage.L becomes stage.act. It is the lower-risk path compared with wrapping the odd names behind adapters.

Toggleable moves to ui.Toggleable, and its method is called setState. I need to update both places in this class that notify listeners: the click handler and refreshState. I also need to check that every class implementing Toggleable now uses the new package and method name.

The logic itself must not move. The check on isDayUnlocked, the animating guard, setting doorUnlocked to true, the CheckTimeTask scheduling, and soundOn coming from isConnected all stay as they are. A test should pin down a few behaviours. The touch area is added with the given bounds and zero alpha. A click on an unlocked day notifies every listener with setState(true) only once while animating. refreshState pushes hasBonus(doorId) to all listeners. A click on a locked day does nothing.